The bitmap font code works but is hard to read and review. The font parser names its two scratch vectors `attributes` and `attributes2`, which says nothing about what they hold. Several places assign inside an `if` condition or a return, and characters are compared against bare numbers such as 10 and 32 rather than the newline and space they stand for. I want the code made clear enough to follow at a glance, with exactly the same behaviour: the same parsed glyphs, widths, heights and whitespace handling. The other font and text classes should get the same kind of tidying.

The class loads a font description from a resource and measures text with the glyphs it finds. The loader reads one line at a time. It collapses runs of spaces with `stripDoubleSpaces` and splits the line on spaces. For a `char` line it reads the id, x, y, width, height, xoffset, yoffset and xadvance by position, splitting each token on `=` and parsing the right-hand side. For a `page` line it takes the third token, strips the quotes and uses that as the image file name. The measuring methods look up a `Glyph` through a reused `CharKey`. They skip newlines and spaces in the height calculation and reset the running width on a newline.

Nothing here is broken. The trouble is that the code hides its intent. The vector that holds the space-separated pieces of a line is called `attributes`. The vector that holds one `key=value` pair is called `attributes2`. Most of the parser's lines touch one or both, so a reader has to work out their roles each time. I'll rename them `tokens` and `keyValue`. Conditions such as `(c = text.charAt(i)) != 32`, `(line = readLine(stream)).length() == 0` and the stream and glyph lookups each do two jobs in one expression. The numeric character constants make the reader translate 10 and 32 by hand.

I'll split each assignment-in-condition into a declaration followed by a plain test. This is the right level of change because it leaves the order of evaluation alone: the character is still read before the comparison, the glyph is still fetched before the null check, and in `charAdvance` the ternary still returns `xAdvance` or 0. The one place that needs care is the `readLine` call. It must stay inside the `try` block so that an exception still ends the loop the same way. Writing `' '` and `'\n'` compiles to the same values as 32 and 10, so `stripDoubleSpaces`, the width loop and the height loop behave exactly as before. I won't restructure the parser, for example into a map of named fields. The comments say fields are read by position, and changing that would change which files parse.

Some odd things stay as they are on purpose, because this pass is about names and form only. One is the condition `!tag.equals("chars") && tag.equals("page")`. Another is that only the last page line is kept. A third is the `keyValue.removeAllElements()` call after the loop. Changing any of them is a separate question that would need its own look.

The same tidying applies beyond this file. In the label class that draws with this font, the glyph lookup in the render loop should lose its assignment-in-condition, and the glyph variable should be called `glyph` rather than `pc`. Its reused key should be built the same way this file builds keys, with an int. The notification stack fields `t1` to `t5` and the parameters of `show` get names matching what they hold. The unused local `type` in the dismiss path goes. The sound player's `loopingPlayer` and `loopingListener` become `lastPlayer` and `lastListener`, since they track the last sound played rather than a looping one. Any other callers of the renamed fields still need checking so the build stays clean.

A test should pin behaviour, not names. It should load a small font file with a page line and a few char lines and check each glyph's position, size, offsets and advance. It should check that an unknown character advances by 0 and that doubled spaces collapse to one. It should also check that a newline resets the running width, and that newlines and spaces are left out of the height.